When a zip import through SubidaXMLzip fails, or even when it succeeds, the message on the error or info page can come out garbled or cut short. Spaces, accents and characters such as "&" or "=" in the text are not escaped in the redirect. Users should see the full, exact message, including accented Spanish text.

Right now the servlet builds the redirect to info.jsp and error.jsp by appending the raw message to the query string. The success text contains spaces and the file name. Exception messages, such as the one saying no xml file was found in the zip, contain spaces and accented characters. Anything like "&", "#" or "=" in them splits or truncates the msginfo/msgerror parameter. Non-ASCII characters also depend on how the container and browser happen to encode the Location header.

I'll pass both values through URLEncoder.encode with UTF-8 at the point of the redirect. The messages themselves stay unchanged. ex.getMessage() can be null, and encode would throw on null, so I wrap it in String.valueOf. The JSPs then need to decode the parameters as UTF-8, and I should check that they do.

A test should upload a zip whose entry name doesn't match the zip's name. It should then assert that the rendered page contains the complete accented error text, read back as UTF-8.